On the entity detail screen, when a user taps directions on the Google map, the analytics event sent through StatisticConstants.Accommodation.directions is built from `entity1`. The map point is built from `resolvedEntity`, so the event can name a different entity from the one on the map. The event should report the same entity whose name and coordinates the map shows, so that directions statistics can be trusted. Separately, the overlay copy of the tab strip is held in a field named `slidingTabLayout2`, which hides its role. Its name should make that role plain.

The map options builder takes a `resolvedEntity` and a `location`. It shows a `HotelItem` made from `resolvedEntity.name` and the location's latitude and longitude, and it registers an `onDirectionsListener` that calls `StatisticConstants.Accommodation.directions` with GMAPS as the app. That listener passes `entity1`, not `resolvedEntity`. I can't tell from this spot what `entity1` is or when it gets set. It may be an older field, or it may refer to a different object than the one resolved for this map. Either way, the statistic is built from a value other than the one the user sees, so a directions tap can be recorded against the wrong entity.

The fix is to pass `resolvedEntity` to the directions statistic. That keeps the displayed point and the logged event on one source. The lambda captures `resolvedEntity` as it is at build time, which is what we want, because that is the entity behind the map. I also want to check whether `entity1` is still used anywhere else. If nothing else reads it, it may be dead and worth removing later. I'm leaving that alone for now so this change stays small.

The second part is a rename with no change in behaviour. `slidingTabLayout2` holds the overlay copy that `onScrollChanged` shows once `scrollY >= slidingTabLayoutTop` and hides again below that point. Horizontal `scrollX` is handed between the two strips in both directions. Renaming it to `overlaySlidingTabLayout` makes those branches read as they work: the overlay copy appears pinned under the navbar while the inline strip scrolls away. Every reference changes with it. That means the null/zero guard, both visibility branches, and the assignment from `overlayHeaderLayout` at the end of the setup code. The early return when `slidingTabLayoutTop == 0f` stays, since zero still counts as not measured.

For tests, the useful one builds the map options and fires the directions listener. It should then assert that the statistics call receives the same entity whose name went into the `HotelItem`, together with `AppForDirections.GMAPS`. For the rename, the existing scroll behaviour should still hold. The overlay becomes visible and takes the inline strip's `scrollX` once the threshold is crossed, and the inline strip takes the overlay's `scrollX` back when scrolling returns above it.